Building `ActivityModule` is inconsistent across screens and views. Call sites import it from different packages and reach the activity through a different `ActivityHelper` method each time. Every call site should get its activity and its `ActivityModule` the same way, so dependency injection wiring reads the same everywhere and is easier to maintain.

In `MerchantView`, injection builds the balances component with `ActivityModule(ActivityHelper.findActivity(context))`, and `ActivityModule` comes from `com.talmetec.common.product.ui.di`. Activities elsewhere do the same job through `ActivityHelper.from`, `of`, `wrap`, `get`, `create` or `getActivityProvider`. They import `ActivityHelper` from util, helper or activity packages, and one imports `ActivityModule` from a dagger package. That spread is the problem: several entry points for one job, and no clear sign of which one is correct.

I want one path. Every site will import `ActivityModule` from `melnorex` and call the `findActivity` extension from `app.models` on the context, or on `this` inside an activity. This view only has a context, so `context.findActivity()` fits. I need to confirm that `findActivity` unwraps ContextWrapper chains the same way `ActivityHelper.findActivity` does, because a view's context may be themed and not the activity itself. Every other `ActivityHelper` call site has to move over too. A test should inject into a view whose context is a wrapped activity and check that it gets the host activity.